The test helper that waits on the main looper can return without running the looper at all when the awaited condition already holds. Work a tap posted to the looper, such as ButterKnife re-enabling taps, then never runs, so later taps in the test are ignored. The wait should always drain posted work first.

Right now `AppBoot.await` checks `done.getAsBoolean()` in the loop condition before it ever idles the main looper. If the server thread has already finished what the test awaits, the loop body never runs. Anything the tap posted to the main looper stays pending. ButterKnife's runnable that re-enables clicks is probably one such item, so the next tap in the test can be swallowed as a debounced double click. The cause is the check-before-idle order.

I could add one extra idle before the loop, but it is cleaner to reorder the loop body: idle, then check, return early if done, otherwise sleep 10 ms. The cap of 3000 iterations and the final "timed out" assertion stay the same. The looper is now always idled at least once. A test should tap twice when the first tap's server response is already in, and check that the second tap is handled. I also document the new ordering in the Javadoc.